`ClassUtils.isOfInterfaceType` should report true when an object's class gets an interface through a superclass, not only through its own declaration. For example, a `Properties` object should count as a `Map`, because `Hashtable` implements it. Callers relying on this check get wrong answers for subclasses today.

The existing tests pass `ArrayList` with `RandomAccess` and `Iterable`, and a `String` with `RandomAccess`. `ArrayList` declares `List` directly, and `Iterable` sits above it in the interface hierarchy. So the current lookup probably does follow superinterfaces but does not climb the superclass chain. `Properties` shows the gap: it inherits `Map` from `Hashtable` rather than declaring it, so I expect the check to miss it. I still need to read the current implementation to confirm this is the cause.

The fix is to also visit each superclass up to `Object` and test its interfaces, including their superinterfaces. Delegating to `Class.isAssignableFrom` would cover the same ground in one call. I'll choose whichever fits the method's existing contract once I've read it. Either way, the ordinary directly-declared case must keep working.

The test should pin down that a `Properties` instance counts as a `Map`. The existing assertions should stay as they are, so the `String`/`RandomAccess` case still returns false.